The dialog helpers in DialogUtil still get their date parser from ValueUtils, even though date-format handling now lives with the other date helpers in DateUtils. The dialogs should take their date format from that same date-utility home, so parsing stays consistent and one place owns it.

Right now DialogUtil builds its parser with ValueUtils.getDateFormat(false) in two places. The first is the dialog that shows the date after the third retouch; if parsing fails, that date is left blank. The second is the subscription-term dialog, which keeps its layout text unless both dates parse. In each place the parsed date is then shown with a locale medium DateFormat. The only thing that changes is where the input format comes from: both call sites move to DateUtils.createDateFormat(false). The comment that names the source format is updated to match. The display format and the fallback behaviour stay as they are.

I am probably relying on DateUtils.createDateFormat(false) returning the same pattern that getDateFormat(false) returned. That still needs a look, because a different pattern would quietly break parsing and produce blank dates. DialogUtil also needs a DateUtils import, and any remaining callers of the ValueUtils method elsewhere need checking. A test should confirm that a date string in the expected format still parses and renders as a medium date in both dialogs.